In the Download class, the notification helper is a public method named with a capital first letter, ShowNotification. That breaks Java naming conventions and reads like a type or constructor. It should follow the lowerCamelCase style of the class's other methods, such as installApk, so the class reads consistently.

The class exposes a public ShowNotification(int drawable, String desLong, String typeStr) method. It gets the NotificationManager, builds a Notification.Builder, and posts the notification. Within this class it is called twice. onPreExecute calls it with the stat_sys_download icon and "正在下载". The completion path in the result handler cancels notification 0 first, then calls it with stat_sys_download_done, "下载完成" and "completed". The method body is fine; only the capitalised name is the problem. I'll rename it to showNotification and keep the signature and behaviour exactly as they are.

I'm choosing a plain rename over keeping a deprecated alias. A second entry point just to keep the old spelling adds clutter. Both in-class call sites need the new name. Because the method is public, I still need to search the project for outside callers. None are expected, since nothing else in the code depends on it. Any test only needs to confirm that things compile and that the same notifications appear before and after a download.